The base package's layout annotation, LayoutId, is to be renamed to ActivityLayout. Every activity and fragment that declares its layout this way, such as OtherPersonPageActivity, should use the new name and still inflate the same layout it does today.

Right now each screen sits on a base class such as BaseNoInitDataActivity, BaseNoInitDataFragment or BaseRListActivity. It declares its layout with LayoutId from com.meltetec.study.base, for example R.layout.n_layout_other_person_page_activiy on OtherPersonPageActivity. The base classes probably read that annotation at runtime to inflate the view, so the rename has to reach the annotation type, whatever reads it, and every annotated class in one step. Fragments such as CoursesFragment and ConsultFragment take the same annotation, so they change as well.

I could keep LayoutId as a deprecated alias, but then the base code would have to check for two annotations. A clean rename leaves one lookup path, and the compiler flags any import I miss. The new annotation must keep the same runtime retention and target, or the lookup quietly finds nothing. A check should confirm that an activity and a fragment each still inflate their declared layout. It should also confirm that no reference to LayoutId remains.